When the home screen opens offline, or the user taps retry while still offline, only a toast appears. The retry block is not shown, so the user has no visible way to try again. Offline, the home screen should show its retry block and keep showing it after a failed retry. Separately, a missing mighty-serve campaign list in the response should not crash the home screen. It should be treated as empty.

Right now, when checkInternetAndStartLoading fails, both the initial load path and the ui_information_retry click handler call endLoading, show the network_not_connected toast and return. Neither sets any visibility. So whatever state ui_information and ui_information_retry_const are in stays as it is, and the retry block probably never appears when the screen starts offline. The fix is to hide ui_information (INVISIBLE) and show ui_information_retry_const (VISIBLE) in both offline branches. In the click handler the calls go through activity.ui_information and activity.ui_information_retry_const, matching how that lambda already reaches activity.endLoading and activity.parent. The comment over the initial check needs to mention the retry block too.

In the 450 callback, mightyServeCampaigns is cast from serverResponse.returnValue and size() is called on it directly. A null value throws there. The existing comment even notes that the promotion and golriz lists have a null check and this one does not. I'll treat null like an empty list: hide campaignConst and go on to GetPromotions with callback 670, then drop the comment. A test should cut the connection, open home, assert the retry block is VISIBLE, tap retry, and assert it is still VISIBLE.